The permission screen activity is cluttered with a qualified `PermissionActivity.this` receiver in places where it isn't needed. It is used for `Settings.canDrawOverlays` and for the `AppUtil` permission helpers. None of these calls sit inside an inner class or lambda, so the qualification only adds noise. The back-arrow handler in `onOptionsItemSelected` also stores the item id in a local variable that is read exactly once. I'd like these spots tidied so the class reads consistently with the plain `this` it already uses elsewhere. Behaviour must stay exactly the same: overlay checks, button labels, permission requests and back navigation.

Right now several methods pass `PermissionActivity.this` where the activity is wanted. These are `requestOverlayOnFirstLaunch`, `refreshButtonStates`, the overlay branch of `onClick`, the first-run permission request, and `onRequestPermissionsResult`. Neighbouring lines in the same methods already pass plain `this`, for example to `AppUtil.hasPermissions`. The mix makes a reader wonder whether some of these calls run inside an anonymous class. In each case the call sits directly in an instance method body of the activity, not in a callback or lambda, so `this` already refers to the activity. The qualified form is redundant.

I'll swap each qualified receiver for `this`. Before each swap I'll confirm that the call is not nested in an inner class or lambda where `this` would change meaning. `onClick` is a plain method on the activity, and the overlay branch there calls `Settings.canDrawOverlays` at method level, so it qualifies. The part of that branch that launches the intent may involve a launcher callback, and I'll leave anything inside such a callback untouched. In `onOptionsItemSelected` I'll inline `item.getItemId()` into the comparison with `android.R.id.home`, because the local `id` is used only once. I'm not restructuring further. Turning it into a switch or pulling the overlay-intent construction into a helper would be a larger refactor than this tidy-up calls for, even though the intent-building code repeats in `requestOverlayOnFirstLaunch` and `onClick`.

The edge case that matters is meaning: `this` must still resolve to the activity at every site I touch. If any of these sites turned out to be inside an anonymous listener, the unqualified form would bind to the listener and either fail to compile or pass the wrong argument. Type checking would catch that, because `Settings.canDrawOverlays` and the `AppUtil` helpers expect a context or activity. The `is_first_request_permission` preference logic and the request code of 200 remain as they are, and the analytics event on back stays.

No other files need changes. A test doesn't really need to change. If one exists, it should confirm that `refreshButtonStates` still shows the requested label when the overlay permission is granted. It should also confirm that pressing home still triggers back navigation and logs `click_back_permission`.